Many Robolectric test classes each carry their own private copy of a wait-until-condition helper. The copies differ in how many times they retry, how long they sleep, and whether they advance the main looper's clock. One shared helper is wanted so that the waits behave the same everywhere and there is a single place to tune them.

In this bookshelf all-books test, the private waitFor loops 200 times. Each pass idles the main looper for 50 ms of clock time, so layout frames get to run. It then checks the condition and sleeps 50 ms before the next pass. Other test classes have near copies that differ. Some call plain idle() and never advance the clock. Some use 100, 300 or 400 tries, and one sleeps 25 ms. StartTest already has a private waitFor in its companion object that uses idle() and 200 tries. I plan to make that one public and change it to idleFor 50 ms with 300 tries, about 15 s in total. Then every copy can be deleted and each class can import StartTest.Companion.waitFor.

Advancing the clock is the stronger behaviour. Tests that only called idle() should still pass, but a few might wait differently now, so the whole suite needs a run. StartTest also needs the java.time.Duration import. In this file, the Looper, Duration and shadowOf imports may become unused. I will leave them unless lint complains.